Several Robolectric test classes open with the same half-dozen lines of setup. Each one marks Wi-Fi as connected on the shadowed ConnectivityManager and hands the connectivity and Wi-Fi managers to Common. CheckVersionUpTest, TcpSessionTest, CommunicationTest and CommandManagerTest all carry their own copy. The copies can drift apart, and a change to how the network is faked has to be made in every file. The tests should get "Wi-Fi is up" from one shared place, and CheckVersionUpTest should keep receiving the Application it needs to load memory.

Today the setUp in CheckVersionUpTest fetches the Application from RuntimeEnvironment. It sets a connected TYPE_WIFI NetworkInfo on the shadow of the ConnectivityManager and passes that manager, plus the WifiManager, to Common. Only after that does it load MemoryManager with the app and start the UpdateServer stub. CommunicationTest, TcpSessionTest and CommandManagerTest repeat the same block almost word for word. StartHost's constructor also marks Wi-Fi connected, but it never hands the managers to Common.

StartHost is already the shared test host that brings screens up, so it is the natural home for this. I'm adding a static wifiUp there that marks Wi-Fi connected, gives Common the managers a screen would hand it, and returns the Application. The StartHost constructor calls it too, which also makes the constructor set Common's managers. Returning the Application matters because CheckVersionUpTest and CommunicationTest pass it straight to memory.load. TcpSessionTest can just ignore the return value. I'm not making a base test class, since these tests can just import StartHost and a static call leaves their runners and hierarchy alone.

In CheckVersionUpTest, setUp becomes a single call whose result feeds memory.load. The imports for Shadows.shadowOf, Context, ConnectivityManager, NetworkInfo, WifiManager, Common, RuntimeEnvironment and ShadowNetworkInfo go away. ShadowSystemClock and the socket imports stay. The other three tests change the same way. To verify, I'll run the tests that depend on the network being up, such as the version check against the stub server and the TCP resend round, and confirm they still pass.